GroupAccepted.equals compares its nullable fields through an unclear helper, A2.k_2.a, instead of the standard null-safe equality used for Kotlin-style value classes. The event model classes should use one clear, recognizable comparison, so equality is readable and maintainable across the package.

Today GroupAccepted.equals compares groupId and targets with direct equals calls. It sends idempotencyKey, requestId and message through A2.k_2.a. That name tells a reader nothing, and the same helper shows up in the other event classes in app.model. The comment already says those three fields may be null, so what they need is a null-safe equality check: two nulls count as equal, and otherwise equals is called. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. It is the idiom the sibling classes are moving to, so I import it and swap the three calls.

I leave groupId.equals and targets.equals as they are. Those fields are dereferenced and must be non-null, so their behaviour stays the same. I don't touch hashCode. A test should check that two instances with null idempotencyKey, requestId and message are equal. It should also check that instances differing only in one nullable field are not equal.